Several parts of the main activity are hard to read because they depend on unexplained numbers and vague names. The exit callback compares against a bare 10001. The JavaScript injection check compares the SDK level against a bare 18. The banner sizing code calls a height value `scale`, which is confusing next to the real scale factor. Names like `r1`, `child_url` and `i` say nothing about what they hold. Please make this code explain itself so future maintainers can follow the exit flow, the version gate, banner sizing and request rewriting. Behaviour must not change at all.

Today the exit listener passed to `miAppExit` receives an `int i`. It logs it and then, if `i == 10001`, finishes the activity and kills the process. Nothing says what 10001 means. The hook-script injection path calls `evaluateJavascript` only when `Build.VERSION.SDK_INT > 18`. In the banner setup, the value computed as width in dp divided by 6.4 is stored in `scale`. That value is a height in dp, and the nearby comment already calls it banner height. The code divides 56 by it to get `min_scale`, so having both `scale` and `min_scale` invites misreading. In the request interceptor, the rewritten lowercase-path request is called `r1`, and in `fetchModifiedScript` the parsed URL is `child_url`.

This is a readability cleanup with no change in behaviour. I replace the literals with the names the platform already gives them. For the SDK check I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, so the strict greater-than comparison keeps exactly the same meaning. I keep `>` rather than switching to `>=` against KITKAT, even though that would also be correct, because it keeps the comparison identical. For the exit code I use `MiCommplatform.EXIT_CONFIRM`. I still need to confirm in the SDK that this constant exists and equals 10001. If it does not, the comparison changes meaning and the app would stop exiting on confirm. I rename the callback parameter to `code` so the log line and the condition read naturally.

The other renames are local. `scale` becomes `bannerHeight` at its declaration, in the `> 56` check and in the division. `r1` becomes `lowerCaseRequest`, which also has to change where it is handed to `super.shouldInterceptRequest`. `child_url` becomes `scriptUrl`, including the `openConnection` call. Each variable is used only inside its own method, so no other code is affected. I leave the literal 56, the 6.4f divisor and `min_scale` alone for now; a named constant for 56 would be a reasonable follow-up.

Tests should show nothing moved. Confirming exit should still finish the activity and kill the process, and any other code should only log. The hook script should still be injected through `evaluateJavascript` on API levels above 18. On wide screens the banner Y scale should still be 56 divided by the computed height, and up to 56 the scale stays 1.0. Uppercase `/Assets/` requests should still be served through the lowercase path.